Follow-up records hold their data in fields whose names have nothing to do with what they store. The visit date sits in `name`, the diagnosis in `description`, the remedy in `status`, the follow-up date in `notes`, the note text in `dateTime`, and the row id in `count`. Every place that fills the follow-up form, the list or the export needs a comment explaining this mapping, and it is easy to wire the wrong field. The record's fields should be named for what they hold, and every reader should use those names, with no change in behaviour.

In the edit-dialog listener, the code parses the visit date from `followupRecords.get(position).name`, formats it as dd/MM/yyyy and puts it in `followupDovView`. It then fills the diagnosis field from `description`, the remedy from `status`, the follow-up date (through `toDisplayDate`) from `notes`, and the note from `dateTime`. The explanatory comments exist only because the field names lie. The cause lies in `PatientNoteRecord`, whose fields are `count`, `name`, `category`, `description`, `dateTime`, `status` and `notes`. The values are right, but the labels are wrong.

I'm renaming the fields on the record itself to `srNo`, `dov`, `regNo`, `diagnosis`, `note`, `remedy` and `followupDate`. The other option is to keep the odd names and add more comments, but those comments are already duplicated in several classes. Renaming at the source makes the comments unnecessary. This is a pure rename, so I keep the same mapping: `dov` goes where `name` was used, and so on. The date-format comment that mentions "the name field" becomes `dov`. The swapped `inputDateFormat`/`outputDateFormat` variable names stay as they are, since renaming them is outside this task.

Since the fields are package-private, every reader has to follow the rename. That includes `FollowupItemClickListener`, the list building and first-record display in `ShowPatientData` along with its Javadoc, the HTML export in `SettingsActivity`, and `FollowUpDatabase`. In the database class, `getLatestFollowUp` sets `dov`, and the cursor mapper, which I'm renaming `mapFollowUp`, assigns by column index. That mapper needs a careful check so that each index still lands in the field with the matching meaning. The stale comment in `SettingsActivity` above the export row probably needs a look too. A test should load a known followup row and assert that each form field and each export cell shows the same value as before.